The control-style flag values use an unclear `on()` call where every other value type in the library uses `copy()`. This makes the double-buffer code in the chart hard to read. The flag handling should read consistently, and double buffering must behave exactly as it does now.

In the chart's double-buffer setter, `this.draw.applyFlag` receives `ChartDrawingHelper.doubleBufferStyle.on()` plus a flag. That flag is true only when double buffering is requested and `ChartStyles.CacheImage` is not set. The bars are then notified and `updateDoubleBuffer()` runs. The other arguments on that line already pass values through `copy()`, for example `ChartStyles.CacheImage.mUnderlyingValue.copy()`. So `on()` is probably just the value-copy method under an unclear name. The control-style type is getting readable names, so that method is probably being renamed to `copy()`. Every caller has to follow: `Draw` in its constructor and in `startZoomAnimation`/`stopZoomAnimation`, `BarHolder` in its constructor and in `setDragMode`, and this call in the chart.

I prefer renaming to keeping `on()` as an alias, because two names for the same operation would keep the confusion alive. Callers still pass a copy, so `applyFlag` gets its own value and does not alias the shared static `doubleBufferStyle`. Whether anything still calls `on()` needs a check across the project. A test should pin the flag state that results from setting double buffering with and without `CacheImage`, and should confirm that a zoom animation's start and stop restore it.